The generated protobuf message classes in ru.welrovel.proto, including ClouProtoProtos$SearchStoryPostsResponse, no longer build against the protobuf-lite runtime the project uses. They reach into runtime internals that are not part of the usable API: the mutability flag on the list base class and the UTF-8 charset constant in Internal. Their static parse helpers also call runtime parse methods that throw checked exceptions without declaring them. The classes should compile again, keep their current behaviour for list copying and UTF-8 decoding, and tell callers which parse failures they must handle.

Right now ensureStoriesIsMutable casts stories_ to AbstractProtobufList and reads its isMutable field to decide whether to swap in a copy from GeneratedMessageLite.mutableCopy. setNextOffsetBytes checks the ByteString with checkByteStringIsUtf8 and then decodes it with Internal.UTF_8. The dozen static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite and cast the result, but none of them has a throws clause.

All three points fail for the same reason: the class depends on things the runtime does not let it use. The isMutable field is an implementation detail of the abstract list and probably is not accessible from this package. Internal.UTF_8 seems to be in the same position. The GeneratedMessageLite parse methods throw InvalidProtocolBufferException for in-memory input and IOException for streams. Java will not accept those calls inside methods that declare nothing.

For the list check, the clean fix is the isModifiable() method that Internal.ProtobufList itself exposes. It asks the same question through the interface, so I can drop the cast and the AbstractProtobufList import. For the charset, I plan to use r0_2.a. It is an unclear name, but it is the holder the sibling message classes in this package switch to as well, such as ReorderCommunityUsernamesRequest, GetTurnCredentialsResponse and GetAllStoriesResponse. I prefer matching them over choosing StandardCharsets.UTF_8 for this one file, so every message decodes strings the same way. I still need to confirm that r0_2.a really resolves to a UTF-8 Charset. If it does not, nextOffset_ decodes wrongly and nothing fails loudly.

For the exceptions, I could catch them and wrap them in unchecked exceptions, but that would hide parse errors and break from what generated lite code normally looks like. Declaring them is the better choice. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, because that is all in-memory parsing can raise. The InputStream, delimited and CodedInputStream overloads declare IOException, since reading the stream can fail too. This needs imports for both exception types, while the existing casts and the DEFAULT_INSTANCE forwarding stay as they are. The extra imports for r0_2, the exception and IOException go at the top next to the others.

The signature change affects callers. Any code that calls SearchStoryPostsResponse.parseFrom or parseDelimitedFrom without a try block or a throws clause will stop compiling, so I need to check each call site. The same applies to the other message classes getting identical treatment, and to further message classes in the package that probably have the same three patterns and need the same edit. One edge case in the list logic: isModifiable() must return false for the frozen default empty list and for lists frozen after parsing. Otherwise addStories would write into shared state.

A test should build a message from the default instance and add a story through the builder. It should then confirm that the default instance's list is still empty, which shows the copy-on-write still happens. It should also set nextOffset through the bytes setter using non-ASCII UTF-8 text and read it back unchanged. Finally, it should feed malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException, and parse a valid serialized message through the InputStream and delimited overloads to confirm they still round-trip.